The gallery screen's code can't reach several views that are in its layout: the no-network banner, the network/selection text label, the progress indicator and the actions menu. The binding only exposes the grid, header and buttons. Because of this, the screen can't show that it is offline, show progress while photos are saved or uploaded, or open its actions menu. The gallery needs typed access to these views, like the ones it already has.

Today LayoutGalleryBinding holds final references to the actions icon, back, camera, delete and send buttons, the title, the selected-count text and the RecyclerView. Its constructor takes the binding component, the root and exactly those, and passes 0, the root and the binding component to the l5.g_2 base. I don't know what l5.g_2 and l5.b_2 mean, and I won't rely on their names. The gallery code needs four more views: a top no-network label, a network text label, a progress bar and the actions menu. I'll add them as public final fields in the same style. networkLabel is typed as TextView because its text changes. The other three stay plain View, since the code only toggles their visibility or attaches listeners.

This is the cheapest fix. Looking these views up by id at each call site would split view access between two patterns. I'll add the new constructor parameters after sendToEmailButton so the existing parameter order stays the same. Every caller still has to pass the new views: the concrete binding implementation, and probably whatever inflate and bind route through. The layout also has to carry matching ids, or those views come back null. A test should open the gallery with connectivity faked through the Robolectric shadows. It should then check that the no-network label's visibility follows the network state, and that the progress bar and actions menu react during saves and uploads.